The blurred shadow drawn by BlurShadowDrawer is lopsided. It spreads past the left, top and bottom edges by the offset, but its right edge stops exactly at the content width. The shadow should extend past all four sides by the same offset so it looks even.

Right now the shadow rect's left and top are the insets converted to px minus offsetPx, and bottom is the height plus offsetPx. Right, though, is just the size width, with no offset added. The comment above says this outright: the right edge "stays at the width." That asymmetry is the bug. With the comment's example values (offset 4dp, density 2), the shadow pokes out 8px below the content but not at all on the right.

The fix is to build right the same way as bottom, as offsetPx plus the width. I'll also update the comment's example to give right = width + 8px. I'm not adding insetX to the right side, because bottom doesn't use insetY either, and changing the inset handling would be a separate decision. A zero offset still gives the old right edge, and the blurRadius branch that follows is unaffected. A test should check that right and bottom exceed the size by the same amount for a non-zero offset.